Many remote fragments each carry their own copy of the check for KitKat releases before 4.4.3, where IR patterns must be sent as raw carrier-cycle counts. The copies drift in form, and some are written negated. One shared check is wanted, so the rule is stated once and every fragment treats timings the same way.

Right now this fragment's pattern loop asks whether SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". If so, each hex word is rewritten as its decimal cycle count. Otherwise it falls through to the KitKat-or-HTC branch. The same condition is repeated across many fragments. Some of them write it inverted, as SDK_INT not equal to KITKAT or RELEASE at least "4.4.3". That makes it easy for one copy to diverge. It also means the string comparison on RELEASE lives in many places, and that comparison is probably fragile for odd release strings.

I'll send every site to a single static IrTiming.takesCycleCounts() and import it here. The inverted sites negate the call, so their meaning stays the same. Only the cycle-count test moves into the helper. The KitKat-or-HTC ×26 branch and the plain pre-KitKat branch stay inline. A test should pin the helper's answers: 4.4.2 on KitKat is true, 4.4.3 and 4.4.4 on KitKat are false, and other SDK levels are false.